The chat screen still listens for the old IM send-status event. The IM client now reports publish results through its unified event API, so the old event class no longer matches. Pending chat messages therefore never learn whether their send succeeded or failed. Chat should react to publish outcomes again, the same way it did before the IM library moved its events.

ChatFragment's OnPublishMessageEvent subscribes to SendStatusEvent. It looks up the pending ChatInfo by event.getKey(), and then it switches on event.getStatus() to handle SUCCESS and the other outcomes. The IM library has moved its events under com.lorbevia.im.api.events. Connect and subscribe handlers elsewhere now use ConnectEvent, ConnStateEvent and SubscribeTopicEvent, and the ConnectEvent and SubscribeTopicEvent handlers compare getResult() against BaseOpEvent.Result.SUCCESS. Publish outcomes now arrive as PublishMessageEvent from the mqtt package. EventBus dispatches by parameter type, so the old signature either no longer compiles or never receives anything. I am moving the subscriber to PublishMessageEvent. The correlation key becomes getMsgTraceId() and the outcome comes from getResult(). I am not keeping an adapter for the old event, because the other screens migrate directly.

The pendingMessages lookup, the null guard, and the official/system chat bottomBar handling stay as they are. The switch cases must match the constants of the new result enum. SUCCESS exists there, but I still need to check the failure constants against BaseOpEvent.Result. I also need to confirm that msgTraceId is the same value the sender stores as the pendingMessages key. A test should post a PublishMessageEvent with a known trace id, check that the pending ChatInfo is updated and chatLimit is decremented on success without dropping below 0, and check that unknown ids are ignored.